The brand list adapter's view holder is called RemoteViewHolder, but it holds a brand row: a brand name and a brand image. The prototype adapter has the same naming leftover, and its list is also named after remotes. Readers take these for remote rows. The classes should be named for what they actually display. How the lists look and behave must not change.

BrandsAdapter is a RecyclerView.Adapter typed on a nested RemoteViewHolder. That holder inflates item_brand and keeps two views, brandName and brandImage. Nothing in it relates to remotes, so the name probably survives from an adapter that was copied. I will rename it to BrandViewHolder. The name has to change in five places: the adapter's type parameter, the class itself, onCreateViewHolder's return type and constructor call, and onBindViewHolder's holder parameter. If any one of them is missed, the override signatures stop matching and the build fails.

PrototypeAdapter gets the same treatment. Its inner holder becomes PrototypeViewHolder, and the remoteList field becomes prototypeList everywhere it is read: the click handler, getItemCount, onBindViewHolder and setItems. I will leave item.remoteName and the remote_name and remote_type view ids alone. They belong to the data class and the layout, so renaming them would widen the change beyond these adapters.

This is purely a rename. Binding, the position bounds check, the NO_POSITION guard and notifyDataSetChanged all stay the same. Other code that refers to these holder types by name still needs a search. Existing adapter tests should keep passing without changes, and a successful compile is the main check.